The key and motion handling in GridViewSpecial compares key codes and event actions against bare integers such as 19 to 23, 0 and 1, with octal-escape comments like '\026' beside them. Comment blocks are the only place that say which D-pad key or action each number means, so the switch statements are hard to read, and the comments can drift from the code. The numbers should be written using the platform's named key-code and action constants, with no change to how navigation, selection or the press highlight behave.

Right now the selected-item switch in the key handler uses case 22 for right, 23 for centre, 21 for left, 19 for up and 20 for down. The no-selection switch groups 19 through 22 to select the first cell of the first fully visible row. The motion handler uses case 0 to set bit 1 of pressFlags and case 1 to clear it with &= -2. A leading comment explains the mapping in the selected-item switch and the motion handler, and each case has a character-literal comment. Nothing is wrong with the behaviour. The problem is readability: a reader has to trust a comment to know that 22 means right.

I'll use KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for the key cases, and MotionEvent.ACTION_DOWN and ACTION_UP for the action cases. These are compile-time constants, so they are legal switch labels and give the same values. I'll drop the octal comments and shorten the explanatory comments so they keep only what the names don't already say. For key handling that is the rule that right and left never wrap rows and right stops at the last item. For motion handling it is the note that only bit 1 changes, so a held centre key keeps the highlight. I'll keep the case order and the bodies as they are. The fall-through grouping in the no-selection branch stays the same.

KeyEvent and MotionEvent need to be imported. KeyEvent is probably already imported because the handler receives one, but the imports need a check. Existing tests of D-pad movement (clamping at row edges, moving down into a short last row, centre press with repeat count zero) should pass unchanged. A quick check that each named constant matches the old integer is enough to confirm nothing shifted.